The Kinolive page handler, like the other source handlers, still refers to VidApi's loading-tag string and loading refresh method by their old names. VidApi now uses markers and updateLoadingState, so this code no longer lines up with it. The handler should use the current names and keep its behaviour exactly as it is.

Right now, KinolivePageResponseHandler removes "[kinolive]" from vidApi.loadingTags and calls updateLoading() before it parses anything. It then pulls the playerjs file URL and the news id out of the HTML. Only if both extractions succeed does it append "[kinolive]" again, refresh, and fire the player request with KinolivePlayerCallback. If either extraction throws, the empty catch runs and no tag is left pending. The problem is only the names. The string field is now markers and the refresh method is now updateLoadingState. This file touches nothing else on VidApi, so those two references are all I need to change. I'll keep the String.format append as it is instead of rewriting it. That keeps the order of clear, extract and re-add unchanged.

The sibling handlers need the same renames: the Kinolive search, player and failure handlers, and the Filmix result handler. The player handler also has to move to source_list, maps, russian_title, y and list. The Filmix handler should append to markers directly rather than go through the access$800 accessor. I still need to check the other VidApi callers. A test should confirm two things. A page containing both patterns ends with exactly one "[kinolive]" in markers and triggers one player request. A page missing either pattern ends with no "[kinolive]" at all.